The launcher's activity code builds intents from hand-typed action and category strings such as "android.intent.action.MAIN" and "android.intent.action.UNINSTALL_PACKAGE", and names one exception class by its full package path. A typo in any of these strings would fail silently at runtime. The code should use the platform's named constants and read consistently, with app loading, launching, app info and uninstall all behaving exactly as they do now.

The main activity currently builds several intents from raw strings. AppsLoader queries launchable activities with a MAIN action and LAUNCHER category written as literals. The uninstall intent is created from a literal action, while the app-info intent just above it already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The click handler catches android.content.ActivityNotFoundException by its fully qualified name. Nothing is broken, but the compiler cannot check literals, and the mix of styles makes the code harder to read. I am switching to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_UNINSTALL_PACKAGE, which hold the same values, so behaviour does not change. I will also shorten the exception to its simple name. That needs an android.content.ActivityNotFoundException import in the file, so I have to check one is there or add it. AppSelector has the same problem with the application-details string, and I am fixing it there too. ACTION_UNINSTALL_PACKAGE is not present on the oldest API levels, so the project's minimum SDK probably needs a look.

There is no new logic to test. A quick check should confirm that the app list still fills with the same launchable apps and that uninstall still opens the system prompt. It should also confirm that tapping a stale entry still removes it and shows the "App might be removed !" toast.